On the round guide page, if the round info fails to load, tapping the start button or the view-all rankings link crashes the app. The failed page should show the retry state and leave both buttons inert, opening no screen, until a load succeeds.

Today both click listeners in GameGuideActivity read gameInfo directly. The view-all handler calls gameInfo.roundInfoAvailable(), and the start handler calls gameInfo.gameUrlIsEmpty(). When the load fails, the retry state shows but gameInfo is probably still null, so either tap throws a NullPointerException. The fix is a null guard in each listener. I keep reportViewAllClick() outside the guard, because the existing comment says the click is reported either way. For start, I return early so that no "wrong game" toast appears for data that never loaded. I considered disabling the buttons while the page is in the failure state, but that means keeping their enabled state in step with LoadDataView across retries, and the listeners would still be exposed if a tap came through anyway.

The test should open the championship detail route in a state where loading fails and wait until the retry view is shown. It then clicks start_game and all_ranking and asserts that Screens.nextStarted() is null. That pins both the absence of a crash and the absence of navigation. I add it to the existing load-states test, which already covers the retry and content views.